The AOK selection navigation graph has fallen out of step with the screens and helpers it wires together. Those screens, the registration options route, the data protection info state and the route navigation helper now use different parameter and property names. The graph still passes the old ones, so the module no longer builds. The graph needs to use the current names while every destination keeps doing exactly what it does today: the same routes, URL encoding, back-stack handling and saved-state values. The onboarding flows are being brought into line with the same naming at the same time.

The graph registers the AOK selection screen, the data protection info screen and the registration options route, each with several lambdas. Today it wires them through named arguments such as openLoginAction, navigateToRegistrationWebPage, navigateToPrivacyWebPage, navigateBackAction, navigateToDataProtection, navigateToRegistrationOptions and goBackAction. It also copies texts into the data protection state under titleText through uiState, and calls navigateToRoute with a route argument. The receiving side has been renamed, so every one of these call sites now refers to parameters that no longer exist.

The cause is purely naming. The new names are onNavigateToLogin, onNavigateToRegistration, termsPrivacyScreen, onNavigateAsAGuestUser, navigateToDataProtectionInfoScreen and navigateToRegistrationOptionsScreen on AokSelectionScreen. On DataProtectionInfoScreen they are onNavigateToRegistration, onNavigateToLogin, onNavigateAsAGuestUser, popBackStack and onNavigateToRegistrationOptions. On RegistrationOptionsRoute they are navigateBack and navigateToRegistration. The state holder is now reached as _uiState, the title field is now title, and navigateToRoute takes data. The same style of rename appears in the onboarding graphs, for example onNavigateAsAGuestUser on the no-device-protection and biometrics re-enabler routes. That suggests a shared naming convention rather than a one-off. Some of the new names, such as termsPrivacyScreen, don't read like callbacks, but I follow the declarations rather than invent my own.

I will only update the named arguments and leave each lambda body untouched. I could switch to positional arguments or add wrapper overloads that keep the old names, but both are worse. Positional calls with many same-typed lambdas risk silently swapping login and guest handlers. Compatibility overloads would keep two vocabularies alive. Named arguments keep each mapping explicit, and the compiler checks them.

Edge cases sit in the bodies, which must not drift. The registration and privacy URLs are still encoded with URLEncoder using UTF-8 before being substituted into the {url} segment. Without that, a slash or ampersand would break the route. The data protection navigation still navigates first and then writes "navigation_type" (the enum name) and "aok_type" into the current back stack entry's savedStateHandle. That order matters because currentBackStackEntry has to be the new destination. The guest path still calls navigateToScalableNavigation, which pops up to the graph's own id inclusive so back never returns to the AOK screens. Only the argument label on navigateToRoute changes, not the destination string. The data protection texts still fall back to empty strings via orEmpty when the config, section or value is missing. The registration link still comes from the selected AOK item.

Beyond this file, the other onboarding graphs shown move to the same names. That includes the login screen's sticky button and state fields, and the block-second-user route. Anything else calling these screens or navigateToRoute with the old labels probably needs the same treatment. A full build of the app is the quickest way to find those callers. I also want to confirm that _uiState is actually reachable from where the graph assigns it. If it is private to the view model, the assignment will not compile and needs another look.

Tests should pin down behaviour, not names. Invoking the registration callback with a URL containing '/' and '&' should navigate to the register route with the encoded value intact. The data protection callback should land on the info destination with both saved-state keys set. The guest callback should leave no AOK entries on the back stack. Back on the data protection and registration options screens should pop exactly one entry. If the info screen's title is missing from config, it should render empty rather than crash.